Three problems show up in text and sound. Requesting a sound while the previous player exists but is not currently started leaves that old player alone instead of stopping it. Font resource blocks are sometimes loaded short, which corrupts width tables and extra data. A character missing from the font is drawn with whatever glyph came before it rather than a predictable one. Measured width also omits font spacing on one path. Sound switching and text layout should both behave consistently.

In the sound routine, stopping the old player only happens when `player.getState() == Player.STARTED`. A player that exists but is in some other state is never stopped before a new sound is set up, so it probably leaks or keeps hold of the audio device. I'll stop whenever `currentSound >= 0` and `player != null`, and move the STARTED check into the early return. That return stays limited to `index == 0 || index == 1` when the same sound is already running, so those two are not restarted. Font loading uses `in.read(...)` for `fontWidthTables[f]` and `extraData`. That call may return fewer bytes than the array holds, leaving zeros that show up later as wrong widths. `readFully` either fills the array or throws, and that is the right contract for fixed-length records.

In the drawing loop, `charIndex` carries over from the previous character. When a character matches in none of the lookup branches, it is drawn as the previous glyph. Resetting it to 0 for each character makes the fallback the first glyph, which is the one `charWidth` measures in that case. In `charWidth`, the path that skips the table lookup returns `width` without `fontSpacing[index]`. The lookup path adds that spacing, so measured lines drift from drawn ones. Adding the spacing in an else keeps the two paths aligned. Tests should cover a truncated-read stream, an unknown character following a known one, and switching sounds while the player is not started.